The quick transition use case calls null-check and list helpers whose names (a one-letter method on Intrinsics and an `ii0.u0_2.L2` call) say nothing about what they do. They are also unlikely to resolve against the standard Kotlin runtime. The class should use the standard Kotlin runtime calls for parameter null checks and for taking the first geoserver id. Anyone reading or building it can then tell what it does. Behaviour must stay the same: same null checks with parameter names, same event fields, same executor call. Sibling use cases need the same treatment.

QuickTransitionUseCase wraps a QuickTransitionTask around a request, a target ServiceNode and a callback, then hands it to the UseCaseExecutor. The task builds a PendingProcessingRequestData of type QUICK_TRANSITION. The event carries a random id, the request id, the target node id in the fifth slot, something derived from the request's geoserverIds, the request source and the current epoch time. Mask 8 defaults the fourth parameter. The task stores the event through markPendingProcessed. The constructors and public methods guard their parameters with `Intrinsics.p(value, "name")`.

The problem is that these helper names are opaque. What `p` on Intrinsics and `ii0.u0_2.L2` do is unclear from the names alone. From the call sites they are almost certainly the not-null parameter check and a "first element or null" lookup on the geoserver id list. The event has room for exactly one geoserver id, so that is the only reading that fits. The class also probably cannot build cleanly against the real Kotlin runtime with these names. Other use cases built the same way (start planned, assign user type, device request) have the same calls, so this is a pass across several files, not a one-off.

I'm replacing each `Intrinsics.p` with `Intrinsics.checkNotNullParameter`, which is the runtime's name for the same check. I'm replacing the list helper with `CollectionsKt.firstOrNull`, which needs an import of kotlin.collections.CollectionsKt. I could wrap these in small local helpers or write out `isEmpty() ? null : get(0)` by hand. But the surrounding code already calls Kotlin runtime classes directly, and matching what Kotlin itself emits keeps these files consistent with each other. Nothing else moves: argument order, the mask values 8 and 2, the `false` passed to `execute$default`, the ordering where the event is stored before createdTask is assigned, and `onError` forwarding only `exception.response`.

The edge case that matters is an empty geoserverIds list. Then `firstOrNull` gives null and the event carries no geoserver id, which I believe matches the old helper, though I should confirm that. What happens if geoserverIds is itself null depends on how the field is declared on Request, and that still needs a look. The null checks keep passing the parameter name, so failure messages still identify the offending argument. After this file, I want a project-wide search for leftover `Intrinsics.p(` and `u0_2.L2` calls. Any file still using them would fail the same way, and the device request constructor is one to check closely.

A test should build a QuickTransitionTask with a request holding several geoserver ids and assert three things: the stored event has the first one, the target node id sits in the fifth position, and the type is QUICK_TRANSITION. A second case with an empty list should yield a null geoserver id. Passing null for request, toNode or callback into the constructor or `requestQuickTransition` should fail with a message naming that parameter. An `onError` test should confirm the callback gets the exception's response.